The bill pay payees tab has no way to reach automatic payments. A user who wants to set up or review automatic payments for their payees has no entry point from the existing-payees screen, even though the automatic-payments screens exist. Users should be able to open the payees' automatic payments directly from the payees tab, next to the add-payee option, so the feature is reachable in the normal flow.

Right now BillPayExistingPayeeFragment wires a tap on a payee to the Pay tab and the add button to BillPayAddPayeeActivity through startActivity with an Intent. Nothing in it leads to BillPayAutomaticPaymentActivity. The only path to that activity is probably elsewhere, or nowhere in the UI, which is why the automatic-payment test currently builds its own Intent against the hub instead of driving a control. The fix I want is to give the layout a bill_pay_automatic_payments_button, which the layout file still needs. I'd bind it in onCreateView next to the add-payee button the same way, starting the activity from requireActivity(). I'm keeping it as a plain activity launch, matching the add-payee path, rather than routing it through the hub's pager or a fragment transaction. The automatic-payment flow is its own screen set, so it fits that pattern. I'll also update the class comment so it names the new entry point.

The test should open the hub, find the single BillPayExistingPayeeFragment among the child fragments, and click the new button. It should then open whatever activity was started next and check that it is BillPayAutomaticPaymentActivity, with its payees list filled. The rest of the existing automatic-payment flow continues from there unchanged.